The alarm screen's presenter and view contract use names that don't match what they do. The band has three alarms, but the view calls them "alarm", "reminder" and "snooze". One declaration even labels the hour and minute as "type" and "interval". The send method is named as if it pushes general device settings. Its parameters are called hour, minute, period, repeat type and status, yet callers pass a slot number, hour, minute, repeat byte and on flag. I'd like the naming to describe the three alarm slots and the real argument order, with no change in behaviour, so the code stops misleading the next person who reads it.

Right now `syncSettings` reads three groups of values from `DeviceSettings2`: the first, second and third alarm's status, hour, minute and period. It pushes them to the view through `setAlarm`, `setReminder` and `setSnooze`, narrowing each period to a byte. The fragment sends all three to the same `show(index, …)` helper with indices 0, 1 and 2. So these are just three alarm slots, and the reminder and snooze names are wrong. The `ClockView` contract makes this worse. It declares `setReminder(on, type, interval, flag)` and names the first argument `absoluteTime` on the other two, while the fragment treats every one of them as on, hour, minute and repeat.

The send path is where the wrong names could cause real mistakes. `sendDeviceSettings` declares `(remindHour, remindMinute, remindPeriod, repeatTtype, remindStatus)`. The fragment calls it with `slot + 1, hour, minute, repeats[slot], on` and the values go on to `sendAlarmClock` in that order. The values line up, but the first three names are off by one. Someone who trusted those names could easily reorder the arguments.

I'll do a plain rename and keep the shape of the code. `loadAlarms` replaces `syncSettings`. `setFirstAlarm`, `setSecondAlarm` and `setThirdAlarm` replace the three setters, and their parameters become on, hour, minute, repeat. `sendAlarm(slot, hour, minute, repeat, on)` replaces the send method, and the javadoc changes to match. I thought about merging the three setters into one method that takes a slot index, since the fragment already routes them that way. But that would change the interface's shape and not just its names, so I'll keep three methods. The connection-state check stays as it is: only `STATE_CONNECTED` sends, and any other state calls `hideProgress`. The byte narrowing of the period is also untouched by this rename. It still needs its own look.

Every implementer of `ClockView` and every caller of the presenter has to change together. `BandAlarmFragment` calls the old method names from `initViews`, `showProgress`, `hideProgress` and `send`, and I should search for any other implementers. A test should pin down three things. `loadAlarms` sends the first, second and third stored values to the matching setter. `sendAlarm` passes its arguments to `sendAlarmClock` in the same order when connected. When not connected it calls only `hideProgress`.